The reading screen's navigation action is out of step with the rest of the app. It still implements the old NavigationAction contract with a launch() method, uses the in-house KotlinChecks helper for its null checks, and reads ReadingActivity.readingActivityInstance. The surrounding code is moving to a completion-callback interface, to the standard Kotlin Intrinsics checks, and to a renamed static field on ReadingActivity. This class needs to follow suit so it compiles and keeps opening the maps, season or trending screen after the reading screen finishes its work.

Today ReadingNavigationAction holds an int action and a ReadingActivity. When launch() is called, it switches on the action. Index 0 starts AllMapsActivity and index 1 starts SeasonActivity. Any other index starts TrendingActivity. Each branch then finishes the reading activity. Each branch also reads ReadingActivity.readingActivityInstance into an unused local and calls KotlinChecks.checkParameter on the activity. The companion classes are moving too: PersonNavigationAction to AdCallback with onComplete(), all three (PersonNavigationAction, ReadingClickListener and AppSettingsClickListener) to Intrinsics.checkNotNullParameter, and ReadingClickListener to renamed statics. That means ReadingActivity's field probably becomes current, and the old interface and helper go away. Left alone, this class would stop compiling.

I'll keep the change mechanical. The class will implement AdCallback, and the override becomes onComplete(). The KotlinChecks import gives way to kotlin.jvm.internal.Intrinsics, and every branch reads ReadingActivity.current instead. I won't touch the unused locals or the odd "this$0" label, because they behave the same as before. Cleaning them up is a separate change, and PersonNavigationAction keeps the same shape. The switch mapping, the Intent targets and the finish() calls all stay exactly as they are.

I still need to check every caller that built one of these actions and called launch(). Each one must now pass it where an AdCallback is expected and rely on onComplete() being called. I also need to confirm that ReadingActivity really exposes a static named current. A test should check that onComplete() with action 0 starts AllMapsActivity, action 1 starts SeasonActivity, and any other value starts TrendingActivity. It should also check that the reading activity is finished in every case.